When the monitoring center cannot be reached, an alarm or file upload from the phone fails. The user gets an SMS fallback and a "finish without send" message, but the event itself is dropped. It never reaches the center, even after the center comes back. Events that fail this way should be kept and re-sent automatically soon afterwards, carrying the time they actually happened. Pending events left over from an earlier run should also go out shortly after the app starts, not sit until something else triggers them.

Today the application class restores `pendingEventsToSend` at startup and offers `getPendingEventsToSend` and `removePendingEventToSend`. Nothing adds to that list when a live send fails. In `SendPacketService.notifyFailed`, a failure leads only to the listener callback and the SMS fallback. It even returns early when there is no listener, so an alarm that could not reach the center is lost. Separately, restoring the list on startup does not schedule anything, so restored entries probably wait for some unrelated trigger.

I'll add a method on the application that wraps a `Packet` into a `PendingEvent` and persists it with `savePendingEvents`. It then calls `scheduleSendPendingEventService(5)`, which reuses the existing re-send machinery instead of building a second retry queue inside `SendPacketService`. A `FilePacket` maps to `Constants.FILE_EVENT` and anything else to `ALARM_EVENT`, and the stored payload is `packet.getData()`. I'm assuming that payload already carries the original event date; that still needs a check. The id is a random UUID, since these events have no database id yet. `notifyFailed` calls the new method on the main handler, before the listener check, so packets without a listener are kept too. It does this only for `EventPacket` or `FilePacket` with `isSendSmsOnFail()` set, which keeps re-sends, heartbeats and tracking out and avoids duplicating or looping re-sends. In `onCreate` I'll also schedule the service when the restored list is non-empty.

The test should fail an alarm while the server is unreachable and assert that an `ALARM_EVENT` is pending. It should then point the port back at the test server and find the scheduled `SendPendingEventService` alarm in the AlarmManager. Finally it should run that service and confirm the center receives the SPSO event.